Parcelling a FriendListObject crashes with a NullPointerException whenever IsDisabled, AcceptPM or ShowLoading is null, for example when a server response omits one of them. Writing the object should not fail because of a missing flag; a missing flag should come across as false.

Right now writeToParcel unboxes the three Boolean wrapper fields inside the ternaries that pick the byte to write. If any of them is null, unboxing throws, and the whole parcel write fails. The comment at the top of the method even says so. The fields are probably left null when an object is built from incomplete data. Id is also unboxed by writeInt, but I'm leaving that alone. Only the flags have an obvious default.

I'll compare each flag with Boolean.TRUE.equals(...). That is null-tolerant and gives false for both null and FALSE, so the byte is 1 only for a true value and the format stays one byte each. I could instead keep tri-state by writing a sentinel byte for null, but that means changing the reader too. The reader treats any non-zero byte as true, so a sentinel would read as true, which is wrong, and the reading side would need new code. Defaulting to false keeps the parcel layout and order unchanged, so the constructor needs no edit. I'll update the method comment so it says only Id must be non-null and null flags become false. A test should parcel an object with each flag null, true and false, read it back, and check that null comes back as false, true stays true, and a null Id still throws.